The card model shared by every dynamic card holder is called `WelleNiaModel`. The name says nothing about what the type is, and it does not match `DynamicCardViewHolder` and the related classes around it. We want it renamed to `DynamicCardModel` across all card view holders, including the onboarding card, so the code reads consistently. Card binding and click behaviour must not change.

Today `OnboardingCardViewHolder` imports `WelleNiaModel` from the `wellenia.cards` package. It uses that type in three places: the `optionsList` constructor parameter, the `bindCardData` override, and the companion `onHeaderClick` helper that the view-all click listener calls. The other holders, such as `InfoTwoCardHolder`, `StaggeredTextCardHolder`, the feedback holders, `ShareCardViewHolder3` and `EzCredCardViewHolder`, use the same type in their `optionsList` constructor parameter and `bindCardData` override. The model is being renamed to `DynamicCardModel` in the same package, so every reference has to change together or the build fails.

This is a pure rename. I keep `option.data?.data` and the existing `as OnboardingModel?` cast exactly as they are. That cast still throws on a non-null payload of another type, outside the try block, and I won't change that here. A typealias would leave two names in circulation, so I'm not using one. `DynamicCardViewHolder.bindCardData` probably has to take the new type as well, and so do the adapter that builds `optionsList` and any other callers. Those still need a look. A test should check that an onboarding card still binds and that the view-all click still routes through `onHeaderClick` to the same option.